When a JSON payload is deserialized into a raw Map, the custom Gson adapter breaks on JSON arrays and on explicit nulls: array values do not keep their JSON text, and null entries do not come through as null. Both should deserialize cleanly, with arrays stored as their JSON text like nested objects already are, and nulls stored as null.

The raw-Map deserializer in the gson builder walks the entrySet of the incoming JsonObject. Nested objects are stored as their JSON text through asJsonObject.toString(), and everything else goes through asString. For a JsonArray, asString only works when the array has exactly one element, so larger or empty arrays throw, and a one-element array loses its brackets. JsonNull's asString throws as well. So any payload with an array or a null field fails to parse, or is silently changed.

I plan to treat arrays the same way as objects by calling toString() on the element itself, which gives the JSON text for both kinds. JsonNull will store a Java null in the map instead of the string "null", so callers can tell a missing value from the literal text. The nested-object case keeps its output. The doc comment needs updating to match. Tests should cover empty, single-element and multi-element arrays, a null field, and nested objects, which should stay unchanged.